The flux methods in the compute pools service proxy, `find` and `findAll`, use locals with names like `_newApi_id`, `_newApi`, `_newApi_ctx` and `_newApi_initial`. They also route each parsed value through throwaway temporaries. These names say nothing about what the values are, and they do not match the other hand-maintained proxies that build the same flux-id, channel and initial-call structure. I want these two methods to read plainly and consistently with those proxies. Behaviour must stay exactly the same: same flux ids, same registration order, same endpoints and same parsers.

Each of the two methods does three things. It builds a `FluxId` whose string is the method path plus `__service.nextId()`, so every call gets its own id. It registers a channel under that id with a parse lambda. Then it makes the initial `makeCallNotNull` to "flux/ComputePoolsService" with `false` and a `PacketMeta` carrying the same flux id. `find` parses pushed packets as `ComputePoolChangedEvent` and the initial value as `ComputePoolDTO`. `findAll` parses both as `List<ComputePoolDTO>`. The logic is fine. The problem is only naming. The `_newApi_` prefix is unclear and describes nothing, and the lambda spends three locals (`_newApi_ctx`, `_newApi_json`, `_newApi_value`) to do what one expression can.

I'll rename to role-based names: `_fluxId`, `_channel`, `_packet`, `_context`, `_initial`. That matches what the job estimation proxy is moving to, with its `_channel`, `_packet`, `_context` and `_initial`. Those sibling proxies are getting the same treatment, with names like `c_Flux`, `_flux_0`, `__b` and `__value0` becoming descriptive. I'll also collapse the lambda body to a single `ParseResult(parse_X(_packet.payload, _context), _context)`, as the estimation proxy already does. I considered pulling the flux setup into a shared helper, since both methods repeat it. But that would change structure across many proxies and risk altering the channel-before-call order. A rename keeps this a pure readability change.

Order matters here, and the comments say so. The channel must be registered before the initial call sends the id in `PacketMeta`, and the two are tied only by that id. So I keep `_channel` before `_initial` and make sure every use of the old id now reads `_fluxId`. Inlining the parse call keeps a single `CallContext` per packet, shared between the parser and the `ParseResult`, so nothing changes there. The lambda parameter rename is local to each lambda and cannot shadow anything. The comments above the code refer to behaviour, not to old names, so they stay valid as written.

Nothing outside these two method bodies depends on the local names. The public signatures and the `InitializedChannel` return types are unchanged, so no callers need updating. The other proxies are being cleaned up in parallel and need no coordination with this file.

Since this should be behaviour-neutral, existing tests for compute pool subscriptions should pass untouched. If a test is worth having, it should cover three things. First, `find` and `findAll` each register a channel whose flux id matches the `fluxId` in the initial call's `PacketMeta`. Second, the channel is registered before the call goes out. Third, a pushed packet for `find` parses as a `ComputePoolChangedEvent`, while the initial value parses as a `ComputePoolDTO`. Two calls to `find` should still yield distinct flux ids.